The roll-number handling and the notification row setup in the SendNotifications fragment are cluttered with casts that have no purpose: values already typed as strings are cast to String, a list entry is cast to CharSequence, and a list size is widened to double before a multiplication. These make the code harder to read and trigger redundant-cast warnings. The goal is to tidy these spots so the code reads naturally and compiles cleanly without the warnings, while the fragment's behaviour stays exactly as it is today.

Right now the add-number handler scans checkRollNumberList and studRollNumberList and casts each get(i) result to String before comparing it with the text in et_add_numbers. The matching loop that looks up parentId and studName does the same cast inline. When a notification row is built, the random item for tv.setText is fetched with a cast to CharSequence, and for both tv.setText and newView.setTag the index comes from Math.random() multiplied by items.size() cast to double. These casts only make sense if the lists are raw or hold Object. The rest of the code uses them as typed String lists, so I'll confirm their declarations are generic over String before relying on that.

If that holds, I can just drop the casts. Math.random() already returns a double, so items.size() widens without a cast, and the int cast on the product still truncates to a valid index below items.size(). For setText, a String passes straight through as a CharSequence, so nothing changes. I'm not going to rewrite the loops as enhanced for-loops or use contains(), because the loop that finds j also needs the index to read stud.get(j). A cast-only cleanup keeps the change small and the behaviour identical.

One edge case stays as it was: the row still takes two separate random picks, so the text and the tag can differ, and an empty items list would still fail. There's nothing new to test. A quick check is enough: adding a duplicate roll number is still flagged, a known number still resolves its student, and the project builds without redundant-cast warnings.